The sound player still relies on the application's old list-listener registration and its foreground check, while the rest of the app now uses one shared listener and event mechanism. It should use that mechanism, and play subtle notification sounds only while a screen is actually listening.

Right now SoundPlayer registers itself with addListChangeListener in its constructor and unregisters with removeListChangeListener in reset(). getFlags() returns notificationsAllowSubtle && isInForeground(). The application is moving to a single registry, addListener/removeListener, with events delivered through postEvent. TreeListFragment now joins that registry in onStart and leaves it in onStop. So I switch SoundPlayer to the same calls. I also base the subtle check on whether listeners are active, which matches "a list screen is visible" more closely than a process-wide foreground flag.

One edge case needs a look. SoundPlayer is itself a registered listener. If hasActiveListeners counts every listener, it would always return true while SoundPlayer is registered, so I have to confirm it ignores SoundPlayer or counts only screen listeners. A test should pin this down. getFlags should be false with no fragment started, true after a fragment's onStart, and false again after onStop. After reset, SoundPlayer should no longer receive events.